ExportReport no longer lines up with the message types the rest of the package now uses. It still refers to SummaryInfo, VideoInfo, DetailInfo and MessageSchemaInfo, and it reads a `code` field from BillingBroadcastAction. Sibling messages have already moved to the shared LiteMessage family. ExportReport should build and behave like those siblings: same oneof semantics, same route bit, and the same schema description. That way the package compiles against a single, consistent set of message runtime types.

Right now ExportReport keeps a oneof in zzf, with zze as the case number: 3 for video and 4 for summary. setRoute writes an int into zzh and sets bit 0x2 in zzd. The schema case builds a MessageSchemaInfo from an object array that names DetailInfo, VideoInfo and SummaryInfo. The neighbouring messages (DeviceInfoProto, ProtoMessage, RepeatedMessage, ProtoDefaultMessage) now extend LiteMessage, return RawMessageInfo, and build with DelegatingWrapper, so ExportReport is the odd one out. BillingActions now uses BillingBroadcastAction, and I still need to confirm that the enum exposes its number as `value` and not `code`.

I could reintroduce dedicated classes for video, summary and detail. But the summary payload behaves like the empty default message, and the other sub-messages only need to be LiteMessage for storage and for the schema's class slots. So I type setSummary and getSummary on ProtoDefaultMessage, widen setVideo to LiteMessage, and put LiteMessage.class and ProtoDefaultMessage.class into the RawMessageInfo array in the same positions. The case numbers 3 and 4 and the 0x2 bit stay as they are. getSummary still returns the default instance unless zze is 4, so a video that was set is never cast as a summary. Tests should check three things: a summary round-trip through getSummary, that getSummary returns the default after setVideo, and that setRoute stores the enum's value and sets bit 0x2.